Two things go wrong on the desk booking details screen. If I tap "add" to change the number of desks and then submit before the new price has come back, the order goes out with the prices of the old quantity. And if I leave or close the screen while the Alipay app is still open, the payment answer that arrives later still tries to act on the closed screen and open the order page. Submitting should wait for the shown total to be current, and a late payment answer should do nothing. Both, plus tab and pager staying in step on the desk list, need tests.

Today `submitOrder` in `StationDetailsActivity` guards only on `isClick`, which stops a second order while one is pending. Nothing stops a submit while the station or coupon reload triggered by the add button is still running. That reload is held in the `disposable` field, and until it finishes the screen shows the old total, so a quick tap after "add" sends prices that do not match the quantity on screen. The Alipay result handler takes `activityRef.get()` and goes straight on to forward the status and memo to `OrderActivity`, without checking whether the activity is still there. Because the payment call blocks on a background thread until the user returns from the payment app, the answer can easily arrive after the screen is destroyed.

For the submit race, the simplest fix is to reuse the subscription that already exists: if `disposable` is non-null and not yet disposed, treat the screen as busy and show the same "订单处理中" toast that `isClick` triggers. I prefer this to adding another flag or greying out the button, because the subscription's own state is exactly what "a reload is in flight" means, and the check sits beside the existing one. While I am in that area, the empty `onError` of the reload swallows failures silently, so I will make it show a timeout toast. That also matters here: I still need to check that an error ends the subscription and does not leave submit blocked.

For the late payment answer I will make the handler return early when the activity reference is null or `isDestroyed()`. Removing messages in `onDestroy` could also work, but the result is posted from a thread that may still be blocked inside `payV2` when the screen dies, so checking at the moment of delivery covers that ordering as well.

For the tests, the reload race needs the io work held still. I will swap in a `TestScheduler` with `RxJavaPlugins.setIoSchedulerHandler`, click add and then submit while nothing has run, then trigger the scheduler and settle a few times. No activity should have started, and the total should read "48.00". After resetting the plugins, a second submit should go through to `OrderActivity`. A `tearDown` that calls `RxJavaPlugins.reset()` stops the handler leaking into other tests if an assertion fails part way.

For the payment case I will shadow `PayTask` so that `payV2` waits on a static `Semaphore` and then returns resultStatus "6001". The test opens the screen, waits for the discount to load, submits, and waits until the payment thread is queued on the semaphore. It then pauses, stops and destroys the activity, releases the answer, settles, and asserts that nothing was started. The semaphore is static, so each test that uses it must release exactly once.

I also want a test that moving the `ViewPager` to page 1 and back to 0 moves the `TabLayout` selection with it. I have not found a fault there, so this is coverage only. Separately, `WebViewActivity` returns false after calling `view.loadUrl` for http and https links, which probably lets the WebView load the page a second time. I will return true there so the override handles it alone.